The score parser accepts an empty group such as "( )" without complaint, and the empty group silently ends the enclosing sequence. Malformed text should instead be rejected with a clear error that names the closing bracket and the token position, so authors can find the mistake.

The group-reading loop takes tokens until it meets the expected `close` token and then returns whatever `elements` it has collected. When the closer comes straight after the opener, that list is empty. An empty group would be done at once, so it probably ends the enclosing sequence early. Everything after it then plays wrongly, or later tokens produce a confusing error somewhere else. I want to reject this where it happens. The check goes at the point where `close` is matched: if `elements` is empty, throw an IllegalArgumentException that says "Empty group before" the closer and gives the `cursor` token number. I prefer this to tolerating or dropping empty groups in the player, because an empty group is almost certainly a typo.

While I'm here, the bad-element message talks about "a closing bracket that was opened". I'll reword it to "the bracket that closes the open group", which is more accurate. The malformed-text test should add "60:1 ( ) 62:1" and expect the "Empty group before ')'" text. The existing cases, such as a stray ')', should keep producing their current messages.